The favorites and alarms preference keys are spelled out as literal strings in several places: the channel detail screen, the favorites list, the swipe adapter and the alarm receiver. If one copy drifts, a favorite saved in one screen stops showing up in another. Every reader and writer should use one shared key name per setting.

In AddRemoveFavorite, ChannelDetail builds a comma-separated id string and writes it with editor.putString under the literal "favorites". The comment there already warns that this must match what CommonPref reads back. FavList reads the same data through CommonPref.getPreferenceCommaSperated and getPreference, and SwAdapter writes it through addPreference and removePreference, each passing its own copy of "favorites". Notify removes fired alarms under a literal "alarms" key. Nothing but matching spelling ties these copies together, so the risk is silent divergence rather than a crash.

I'll point every site at Constants.ConfigFavorites and Constants.ConfigAlarms, and I need to make sure those constants exist with the exact current values. Keeping the values unchanged means favorites and alarms already stored on devices still load, so no migration is needed. ChannelDetail opens its preferences file by package name directly; whether CommonPref uses the same file still needs checking. A test should save a favorite from ChannelDetail and confirm FavList lists it, and confirm a fired alarm entry is removed.